Request logging in the Volley helper writes the full form parameters and JSON bodies to the log. During registration and login, the user's password ends up in logcat. The logs should still show which address each request goes to, but no password should appear in them.

Today the form POST path logs "params = " plus the whole params map. The JSON POST path logs the url together with the body, serialized through Gson from the JSONObject built from params. Both paths therefore print every non-null field verbatim, and registration and login pass the password as one of those fields. One option is masking known keys such as the password field before logging. That depends on knowing every sensitive key name across all callers, and new ones would slip through. Logging only the url is simpler and still tells me which endpoint was hit. Gson then has no other use here, so its import goes too. I should check whether the url itself can carry secrets as query parameters for GET calls. That path probably needs a look as well.

A test should drive the real registration flow through to the custody web page. It then asserts that no ShadowLog entry contains the typed password. That covers the request logs and also any page-address logging along the way.